The Excel export code throughout the page-export class uses the misspelled names `starRow` and `starCol` for the row and column where a block of output begins. The misspelling appears in parameters, locals and the Javadoc of the text-writing helper. The neighbouring single-chart export servlet has the same misspelling, including a `starHeight` variable. Every reader has to work out that "star" means "start", and the Javadoc documents parameters under the wrong names. I want these names spelled correctly and consistently in both places. Export output must stay exactly the same, because this is only a readability fix.

The page export builds workbooks in several places that all track where the next block begins. `writeParamToExcel` takes a `starRow` and post-increments it for each parameter row it creates. `writeImageToExcel` and `writeNoLayoutImageToExcel` compute `starCol` and `starRow` from `maxCol`, `maxRow`, `layoutPosition` and `indexInLayout`, then feed them into an `HSSFClientAnchor`. The report export methods keep `starRow` and `starCol` locals. Two of them pass `starRow` straight into `exportReportFromPortal`. `writeTextToExcel` takes `starRow` and `starCol`, merges a two-row `Region`, and returns `starRow + 2`. The code is correct. The problem is only that "star" is a misspelling of "start", and readers carry that mismatch everywhere, including in the helper's Javadoc `@param` tags and inline comments.

I'm fixing this by renaming each of these identifiers to `startRow` and `startCol`. I could instead introduce new names such as `firstRow` or a small position holder. That would go beyond fixing a typo and would mean rethinking signatures that are private anyway. A straight rename keeps every expression identical, for example `maxCol * layoutPosition + layoutPosition` with its `+ 1` variant in the no-layout path, and the `startRow + rowL` bound. So I can check the change by eye.

Each rename has to be complete within its scope. Otherwise the code won't compile, or it would silently mix two names. In `writeImageToExcel` the locals are declared in a single multi-variable `int` line with `indexInLayout`, `rowL` and others, so only those two names change there. In the report method, `starRow` is initialised from `lastRow` and then reset to 0. I keep both assignments as they are, because the comment explains the reset and changing behaviour isn't the goal. The `@param` tags and the comment about the merged region covering rows startRow and startRow+1 must follow the new names so the documentation matches the signature. Since these are all private methods or locals, no external caller binds to the names. Java parameter names don't affect call sites either way, so the two `exportReportFromPortal` calls just pass the renamed local.

The single-chart servlet shows the same pattern. It has a `starRow` threaded through its own `writeTextToExcel` and the anchor, and a `starHeight` used to stack header, parameter, chart and footer images through `setImageRGB`. I'll rename those to `startRow`, `startCol` and `startHeight` at the same time, so the misspelling doesn't survive next door and the two helpers read the same. Its `writeTextToExcel` differs from the page one: it always calls `createRow` instead of reusing an existing row. I'm leaving that difference alone here.

Edge cases are limited to shadowing and collisions. I need to confirm that no scope already declares a `startRow` or `startCol` that the rename would clash with. I also need to check that the one-letter difference doesn't accidentally capture a field or another local. The `(short)` casts on the column values stay where they are.

For testing, the requirement is byte-for-byte identical workbooks. A useful test exports a page with head and tail text, parameters, layout and no-layout charts, and a report. It then asserts the anchor coordinates, the merged regions, and the row returned by `writeTextToExcel`, which should be the start row plus two. I'd compare these against values captured before the rename. Compilation alone catches most mistakes, but the comparison pins down that no arithmetic was touched.